The generated data-binding classes, including the reward detail binding, use unclear single-letter names for the framework calls they rely on, such as w, E, C, s, m and y, and the type e_2 for the binding component. Anyone reading or maintaining these bindings cannot tell what each call does without tracing it elsewhere, and overrides with such names are easy to break by accident. The binding classes should use the descriptive data-binding API names, so the code reads clearly and matches the library's documented contract, with no change in behaviour.

Today RewardDetailBinding takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array with w(bindingComponent, root, 5, null, sViewsWithIds), and the private constructor casts the slots, clears the container's tag, calls E(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls C(). The overrides are s(), which reports pending work while dirtyFlags is non-zero, m(), which clears the flags under the lock, and y(...), which always returns false. These names say nothing about their role, which is the whole problem.

I will map each name to its data-binding meaning: e_2 becomes DataBindingComponent, w becomes mapBindings, E becomes setRootTag, C becomes requestRebind, s becomes hasPendingBindings, m becomes executeBindings and y becomes onFieldChange. This is a pure rename. Wrapping the old calls in new helpers would leave two vocabularies in the code, so I won't do that. The slot count of 5, the cast order, the dirty-flag values and the locking all stay exactly as they are. The risk is in the overrides. Their signatures must match the renamed base methods, or they silently stop overriding. That means the base class, the superclass constructors and every sibling binding must move to the new names together. CardViewBinding, StoreFavoriteBindingImpl, RowOrderProductBindingImpl and AddToOrderBinding all follow the same mapping, and the remaining bindings and the base class still need a look.

Compiling with @Override in place will catch most mismatches. A test should inflate this layout and confirm that hasPendingBindings is true after construction and false after executeBindings runs.